The passcode unlock screen no longer compiles. It still imports the passcode utilities and the modal dialog builder from old package locations. It also still calls a navigation helper that the shared base view model no longer exposes. It has to build again and keep opening the main screen after a successful unlock.

PassCodeStartupViewModel imports PasscodeUtils from util and ModalDialogBuilder from dialog. These now live under app.util and app.dialog. The unlock path calls PasscodeUtils.markUnlocked(), then navigateToScreen(R.id.Main), then emits refreshEvent and navigateToMainEvent. Sibling view models such as the walkthrough and what's-new screens are moving to navigateToScreenWithArgs(R.id.Main), so I'll do the same here rather than bring back an old alias in the base class. That keeps every screen on a single navigation entry point.

The order matters. The comment says the unlock is recorded before any navigation event, and the activity finishes only on navigateToMainEvent. So I keep markUnlocked first and leave both emits after the navigation call, unchanged. I still need to check that navigateToScreenWithArgs accepts a single id without a bundle. A test should confirm that finishing the unlock marks it unlocked before it navigates to Main, and that it emits navigateToMainEvent last.